Logged-in users have no way to change their password from inside the app. The navigation drawer offers provider search, conversations, SMS history and log out, but nothing for account security. Users should be able to reach a change-password screen from the drawer, with its label taken from the localized texts like the other entries, and then return to where they were.

The nav menu fragment builds its drawer as a list of BaseKeyValueData pairs, each an icon drawable plus a localized label from getPref. The click handler then dispatches on the icon's resource id: ic_nav_sms opens ContainerActivity with an extra, and appointment_status_inactive logs out through SessionManager. Because dispatch goes by drawable id, a new entry needs its own distinct icon. I'll use ic_nav_password, probably a new drawable, and add a matching branch. I'll place the item just before LogOut so log out stays last, where users expect it.

The screen itself will be a separate ChangePasswordActivity. It uses a data binding and a view model, sets its own title and hints from prefs, and closes on up-navigation. So the drawer only needs a plain startActivity with no extras, not a fragment swap like the communication entries. The "ChangePassword" text key has to exist in the texts the app loads, or the label comes up empty. That key is shared with the activity title and the submit button. A test should open the drawer, tap the item labeled with the ChangePassword text, and check that the next started activity is ChangePasswordActivity. It should also check that the log-out entry still triggers logout and was not shifted onto the wrong branch.